The timing code in SIA.main uses the variables execucaoTime and initialExecucaoTime1. The names mix English and Portuguese, and the trailing "1" means nothing, so it is hard to see which variable holds a phase's start time and which holds its elapsed time. The rest of the code is moving toward clear Portuguese names, so these two should be renamed in the same style. The measured phases, the order of the steps, the printed messages and the returned inference graphs must stay exactly as they are. This is a readability cleanup only.

SIA.main runs the inference pipeline in this order: validate, match, selectConcept, defineConcept, instanceSentence and update. It times each step with two longs. initialExecucaoTime1 holds the moment a phase starts. execucaoTime is first set to the overall start time and then reused to hold each phase's elapsed milliseconds, which are printed to System.err in seconds. After each print, the start variable is reset to the current time. The logic works, but the names hide which variable is which. "execucaoTime" is half English and half Portuguese, and "initialExecucaoTime1" has a suffix that suggests a second variable that doesn't exist.

I'll rename them to tempoExecucao and tempoInicial. That matches the Portuguese naming used elsewhere, such as the domain classes Sentenca, Pergunta and GrafoInferencial, and it makes each role clear: one is the start instant, the other is the duration. Related cleanups elsewhere follow the same idea. Conceito.populaArestasBD_2 loses its numeric suffix, and vague flags like temB1 become temConceitoPort1. I considered pulling the repeated measure-and-print pattern into a helper, since the same two lines appear five times. That would change the structure and add a new method, and the goal here is only clearer names. I'm leaving it out.

One detail must not change by accident. tempoExecucao starts out holding the absolute timestamp, and tempoInicial is copied from it. That is fine, because tempoExecucao is overwritten with a difference before its first print. The renaming has to keep this initialization order. Every old name must also be replaced, including the last one after update. Any missed occurrence fails to compile, so the compiler is a useful check. Both variables are local to main, so nothing outside the method is affected. The message strings "->Tempo de execução MATCH:", "SELECT CONCEPT", "DEFINE CONCEPT", "INSTANCE SENTENCE" and "UPDATE" stay byte-for-byte the same, because anyone scraping the logs may depend on them. The validate step still runs before the clock is read for MATCH, so its time is still counted in the MATCH figure, as it is today.

Nothing else in this file needs to change. The parameters read from parametrosSIA (getQuantAfirmacoes and getValorCorteRelInf) and the call to imprimeGrafosInferenciais stay the same. The related rename of populaArestasBD_2 has to reach every caller, such as the one in Palavra. That is a separate edit, but it should land together with this one so the build stays consistent.

This is a pure rename, so the tests should confirm that behaviour is unchanged. Running main with a small set of sentencas and objetivos should return the same list of GrafoInferencial as before. If stderr is captured, it should contain the five timing lines in the same order and with the same prefixes, each with a non-negative number of seconds.